Closing the stage screen should zoom the header's image, mask, title and year back into the banner, the reverse of the enter animation. Any enter animation still running should stop first. When the zoom ends, the screen should close for real, once, without starting the zoom again.

StageActivity keeps the running animation in pendingAnimator, and it has copy helpers (copyImageView, copyTextView, copyMaskView) for duplicating header views. Its finish probably starts the exit zoom. The enter pre-draw code and the zoom's end listener live outside the activity and cannot reach these pieces under names they can use. I will expose the animator as an enterAnimator property that reads and writes pendingAnimator, so finish can end the enter animation before it zooms back. It may be null if the enter animation never started. I will also add thin cloneImage, cloneText and cloneView wrappers over the copy helpers.

The real hazard is the close itself. If the listener calls finish when the zoom ends, finish starts the zoom again and loops. So the real close goes through a private finishWithoutAnimation that calls super.finish. A companion finishStage is the one public way in, and the bypass stays private. Tests should check three things. Finishing during the enter animation cancels it. The exit zoom ends with the activity finished exactly once. No second zoom begins.